The database model class for shortcuts is spelled with a capital C in the middle, while its DAO, ShortcutDao, and the rest of the naming use "Shortcut". Every screen that reads shortcuts, such as the scene detail, scene device list, linkage setup and title editing screens, has to mix the two spellings, which makes the code harder to read and search. The model class name should match the DAO's spelling throughout the app, and every usage should be updated with it. Nothing about how shortcuts are stored, looked up or shown should change.

This activity touches the shortcut model in several places. It looks up a group shortcut through ShortcutDao.getKBulbGroupShortcutByGroupid to decide whether a bulb group is online. It fetches a remote control's shortcut with getShortCutModelByControlId when building the rows above and below the list, when returning from a picker, and when saving, where a missing shortcut shows the "device not found" toast and sets saveSuccess to false. Near the end it casts the result of getShortDeviceList to a list and copies it into an array to offer device names. Each of those declarations names the model type as ShortCutModel, while the DAO it comes from is ShortcutDao.

The only problem is that spelling. The model class is being renamed to ShortcutModel, and any file that imports or declares the old name stops compiling until it follows. The other screens in the same set show the same pattern: UpdateTitleActivity, AddSceneDeviceListActivity and SceneLinkageLumSetActivity each change their import and, between them, local, field, loop-variable, generic and array types. I need to do the same here, in the import and in every declaration, including the generic cast and the new-array expression in the device picker.

I am only changing type references. The DAO method names such as getShortCutModelByControlId and getShortDeviceList keep their current casing, and so do local variables like shortCutModel and shortModel. Renaming those as well would spread the change into the DAO's public methods and many more call sites. It would also mix a behaviour-neutral rename with unrelated churn. A type alias or a thin subclass under the old name would avoid touching callers, but Java has no aliases, and a second class would leave two names for one table model. A straight rename across all users is cleaner.

The edge case I care most about is persistence. AddSceneDeviceListActivity queries models through a reflective db helper with findAll and findAllByWhere, and ShortcutDao probably does something similar. If that framework derives the table name from the class's simple name, a case-only rename could change the table it reads. SQLite compares table names without regard to case, so it probably still resolves, but I still need to check whether the model declares an explicit table annotation and how the helper builds its name. A second concern is the file itself. A case-only rename of the source file can be mishandled by version control on case-insensitive file systems, so the old file must really go away rather than linger beside the new one.

Beyond this file, every other user of the old name has to move at the same time: imports, fields such as the devices array in the linkage activity, loops, casts and adapters in screens I haven't opened yet. Any reflection or string that names the class, for example in serialization or ProGuard keep rules, still needs a search. Once the class is renamed, the compiler will point out any missed Java reference, but it won't catch strings.

A test should check that behaviour is identical. Shortcuts saved before the rename should still load afterwards. That covers a remote control shortcut looked up by control id, a bulb group shortcut looked up by group id, and the online/offline flag read from getIsOnline. Saving a scene that references a remote with no shortcut should still fail with the device-not-found message. The device list offered when no device is in the scene should still show the same titles.